The two cursor queries in LocalPhotoLoader, queryAlbums and queryMediaItems, release their Cursor through hand-written try/finally blocks with explicit null checks. That is verbose and easy to get wrong when copied. Cursor cleanup should be handled the idiomatic Java way so it is shorter and harder to break, without changing what either method returns.

Today both methods follow the same pattern. They get a Cursor from ContentProviderHelper, loop with moveToNext to build a LinkedList through Album.valueOf or MediaItem.valueOf, and then close the cursor in a finally block guarded by a null check. Cursor is Closeable, so try-with-resources can own that lifecycle. A null resource is allowed there: Java simply skips close for it. So the existing null check in the while condition still covers a failed query, and I don't need a separate guard. Declaring the cursor in the resource header also scopes it to the block, which keeps it from being used after close.

One thing to check is whether the minimum Android API level and language level accept try-with-resources on Cursor. Cursor is declared Closeable, but try-with-resources needs Java 7 language support and, on Android, a minSdk that supports AutoCloseable handling. That still needs a look in the build config. A test should confirm that both methods return the same lists as before, that a null cursor yields an empty list, and that the cursor is closed after iteration.